When an ad fails and the loader retries, the retry asks for the ad with an empty placement code for every ad type except the feed preload. So retried native banners, primary and secondary ads, interstitial and full-screen interactions and splash ads ignore the placement that was first asked for. They then either fail again or fill the wrong slot. Retries should ask for exactly the same placement as the original request, for every ad type. Then a retry is a real second attempt at the same ad, and fill rates and reporting per placement stay correct.

Each public load path in AdLoader works out a finalPlacementCode. It passes that code to the matching adManager call: loadSecondaryAd, loadPrimaryAd, loadMixInteractionFull, loadNativeBanner, loadMixSplash or loadMixInteraction. It also gives that call a new RetryListener built from the activity, a decrypted string and adType. When a retry fires, the listener switches on typeIndex and calls the same adManager method again, passing itself as the callback. In six of the seven cases that call gets a literal empty string as the code. Only case 5, preloadFeed, passes adCode.

That is the bug. The listener never receives the placement code, so it has nothing to pass on. Each retry hits the SDK with no placement. The feed case is the odd one: it already uses adCode, so that variable is in scope in the listener. What sets it, and whether it holds the real placement for the other types, still needs a look. I suspect it is either never set for these paths or comes from somewhere unrelated to the request being retried.

I see two ways to fix it. The listener could try to recover the code from adType, or from some shared state in AdLoader. Or each caller could hand the code over when it builds the listener. Recovering it afterwards is fragile. One ad type can map to more than one placement, and shared state can be overwritten by a later request before the retry runs. Every call site already has finalPlacementCode in hand, so passing it into the RetryListener constructor next to adType is the simplest choice. The listener then keeps the exact code of the request it is watching. So I will add a placement-code parameter to the constructor, between the decrypted string and adType. I will store it in adCode and use adCode in every case of the retry switch, in place of the empty string. That makes all branches match what preloadFeed already does.

All six construction sites need updating: secondary, primary, interaction-full, native banner, splash and interaction. If any other place builds a RetryListener, or the preload feed path builds one in a different way, it also has to supply the code. Otherwise it will not compile, or it will keep passing an empty value. I have to check that the field assignment in the constructor really feeds the adCode the switch reads. The feed case must keep working with whatever it passed before.

Edge cases: finalPlacementCode could itself be empty or null if a caller had no configured placement. The retry will then pass on exactly that value, which is correct behaviour rather than something to cover up. The default branch of the switch stays a no-op. I am leaving the checkpoint and logStep calls in the cases alone. The calls sit inside try/catch blocks that swallow exceptions, so a wrong code would fail silently. That makes the fix more important to verify on purpose.

A test should mock AdDialogListener. It should trigger each load path with a distinct placement code and make the first attempt fail so the retry runs. Then it should check that the second call to the same adManager method gets the identical code, not an empty string, for every typeIndex from 0 through 6. It should also check that two requests in a row with different codes each retry with their own code. That proves the value is held per listener and not shared.